UserDetailPage no longer compiles against the reorganized controller and API client. The notification type enum it imports has moved, and the API client method it calls to fetch a user by ID now has a different name. The page needs to build and load the user's details as it did before.

Right now UserDetailPage imports NotificationType straight from com.jalladex.controller.service. It also calls controller.getApiClient().getUser(userId, ...) with a GetRequestCallBack<User>. Both references are stale. NotificationType is now nested inside NotificationHelper, and the API client probably exposes the by-ID lookup as getUserFromId. This is part of a wider cleanup that sends data access through getApiClient(), getModel() and getSessionManager(). Other classes like IntegrationSyncHelper and UserEventDisplayPage are being moved the same way.

The fix here is small. I point the import at NotificationHelper.NotificationType and rename the call to getUserFromId. I keep the same arguments and the same callback body, so result handling and the early return when user or appConfiguration is null do not change. I could add a compatibility alias on the old names, but that would work against the consolidation, so I won't. I still need to check that getUserFromId takes the same arguments and reports results through the same requestResult(result, httpCode, message) signature. The easiest check is to compile, then open the page and confirm the user's details still load.